In the gift picker, every gift tile shows its price in 金币, including backpack gifts the user already owns. For those, the tile should show how many the user holds, so they can tell owned items apart and know what they have left to send.

Right now `convert` in the page adapter's grid always fills `tv_content` with `(int) item.getPrice() + "金币"`, whatever kind of gift the item is. Backpack entries arrive as the same `GiftListBean.GiftListBeanData`, but they also carry a held count that the tile never uses. That count is probably populated by the model change in the other files. So a backpack tile shows a price that means nothing to the user.

I'll branch on `getPropNum() > 0`. When it holds, the tile shows "×" plus the count as an int. Otherwise it keeps the price text exactly as it is today. Zero or missing counts fall back to price, so ordinary gifts are unaffected. An owned gift whose count drops to zero would show a price again, and that edge still needs a look. I still need to confirm `getPropNum` exists on the bean and what type it returns; the cast to int suggests it may be a double like the price. A test should check both texts: "×3" for propNum 3, and "10金币" for propNum 0 with price 10.